The database object exposes its DAOs under names that have nothing to do with what they store. The contact meta-group rebuilds, such as the company, public and personal ones, and the contact search chip, reach contact meta rows through a "calendar" DAO, contacts through a "message" DAO, and folders through an "account" DAO. Other tables are misnamed the same way. Anyone reading or reviewing this code has to remember the mapping, and it is easy to call the wrong table. I want every DAO accessor named after the data it actually manages, with no change in behaviour.

Right now CompanyGroupRebuild clears its meta groups by calling calendarDao.deleteByTypes for the meta rows and messageDao.deleteByMetaTypes for the matching meta contacts. It then reads position names through messageDao.findNamesByFolder and counts matches with messageDao.findIdByJobTitle. Each ContactMetaEntity goes in through calendarDao.insert and is read back with calendarDao.findById. The resulting ContactEntity goes in through messageDao.insert. The department pass gets folders from accountDao.getFoldersByType and accountDao.getFolderIdsByPath, then sums messageDao.countInFolder over them. Every call hits the right table. The problem is that the accessor names are wrong, so the code says "calendar" while it handles contact meta rows.

The cause lies in the database class, not in the callers. The accessor properties carry names that don't match their DAO types. The types are probably already ContactMetaDao, ContactDao and similar, since the methods called on them are clearly contact and folder methods. So I rename the accessors themselves. calendarDao becomes contactMetaDao, messageDao becomes contactDao, and accountDao becomes folderDao. In the other rebuilds, eventDao becomes contactFolderDao, taskDao becomes mailGroupDao and cacheDao becomes domainDao. Each name then says which table it serves.

I considered adding correctly named aliases next to the old ones. That would keep both names alive, and new code could still pick the misleading one, so the confusion would never end. Adding comments at the call sites would not help either, because every new caller would need them again. A plain rename makes the compiler list every use, which is exactly the set of places I need to touch.

Those places go well beyond this file. SearchChip uses the contact accessor for searchContacts. It also uses the meta and folder accessors in the filter that drops results whose meta row points at a hidden folder. PublicGroupsRebuild, PublicGroupRebuild and PersonalGroupRebuild all use the same accessors, plus the group-folder, mail-group and domain ones. Any other caller of the old names also has to move. The build will fail until they do, which is what I want. I still need to check the whole project for reflective or string-based references to the old names, such as DI bindings or test doubles, which the compiler would not catch.

The risk is a mismatch: mapping an old name to the wrong new one. For example, accountDao must become folderDao everywhere, not just in some files. Because the methods called on each accessor keep their names and signatures, a wrong mapping would probably fail to compile rather than fail quietly. I am keeping the order of operations exactly as it is. The delete of meta rows and meta contacts still comes first, inside the same try, so the rule in the comment still holds: neither is left without the other. I am also changing no labels, log messages, folder types or meta types.

For tests, the compile is the main guard. Beyond that, the existing rebuild tests should still show that each rebuild removes only its own meta types. They should show one meta contact per stored meta row, and that department counts equal the summed per-folder contact counts over the folder and its subfolders. A search test should confirm that results tied to hidden folders are still filtered out. If fakes of the database object exist, they need the new property names, and the tests should use them so that the old names disappear from the test code too.